The licenses dialog is written against an unclearly named support class and unclearly named method overrides. That makes the code hard to read and maintain. It should use the standard, documented support-library dialog API and keep showing the bundled license HTML exactly as it does now.

Today `LicensesDialog` extends a class imported as `android.support.v4.b.i` and overrides `b()` to build its `Dialog`. It gets its context from `g()`. Nobody reading this can tell that `b()` is the dialog-creation hook or that `g()` returns the host activity. I am replacing these with the documented names: extend `android.support.v4.app.DialogFragment`, override `onCreateDialog(Bundle savedInstanceState)` and take the context from `getActivity()`. Renaming just this one class would leave the codebase mixed. So I am changing `ChangelogDialog` and `HelpDialog`, which use the same cryptic forms, and `SettingsFragment`, which uses similar ones on `android.support.v7.preference.e`, together with it.

The body that reads the raw license resource into the `WebView` stays as it is. Its behaviour, including keeping the initial result if the read fails, should not move. `getActivity()` is non-null while `onCreateDialog` runs, so it is a like-for-like swap. Callers that show these dialogs may also use short names and still need a look. A test should open the licenses dialog through a fragment manager and check that the `WebView` loads the bundled HTML.